The watcher avatar stack in the ticket detail still depends on the old agent model from the backend's bootstrap model package, reading its public fields directly. The rest of the app is moving to the new backend Agent type, whose data is read through accessors. As long as this binding uses the old type, the watchers list, which now holds new Agent objects, cannot be shown. The stack should keep working as before, drawing up to three watcher avatars with their colour and name, using the new Agent type.

The binding in FrameLayoutBindings checks the watcher list size against 2, 1 and 0. For each position it shows third_pic, second_pic or first_pic, casts the list entry to Agent and calls ImageViewBindings.setImageUrl. It passes the avatar, color_code and name fields with a size of 45. The Agent it imports is the bootstrap model class. The new tests build com.dorvalin.ralrolor.backend.Agent objects and hand them to the watcher flow, so the list probably holds that type now. Casting those entries to the old class would fail at runtime, or the code would not compile once the old class goes away.

The fix is narrow. I switch the import to the new backend Agent and read the values through getAvatar, getColorCode and getName. I keep the cast, the thresholds, the view ids and the 45 size exactly as they are, so the layout behaves the same. I could make the list generic instead of a cast from a raw List, but that would change the binding adapter's signature and how the XML feeds it, which is more than this step needs.

The ImageViewBindings.setImageUrl parameter types still need a look, to make sure they match what the new getters return. In the new test the agent is built with a null avatar, so a null avatar must still fall back to the colour and name. A test should open the watcher screen, or bind this adapter with one to three new Agents, and check that exactly the matching pics become visible without a ClassCastException.